The links test for push messages only covers a user who is already signed in, with the app running, receiving the tapped notification as a new intent. The more important real-world case is untested: tapping the notification starts the app fresh, the user must sign in first, and the app should then still land on the bill the message links to. I want the test to cover that flow instead.

Right now the push test builds a signed-in activity with signInController, waits for DashboardFragment, and then delivers the notification's content intent through controller.pause().newIntent(open).resume(). That only shows that a running single-task activity handles the link. It does not show that the link survives the login screen when the app is cold-started from the notification. That path is more fragile, because the link has to be held while LoginFragment is shown and acted on after sign-in.

I will rename the test to aPushMessagesNotificationOpensItsLinkAfterSignIn. Before the message arrives, I will call setOnboardingFinished on the notification service from MyVodafoneApp.getAppComponent(context). Without a prior sign-in, onboarding is probably not marked finished, and the messaging service might then post nothing. The assertion of exactly one notification stays. Next I build MainActivity directly with the notification's saved intent, wait for LoginFragment, fill noteInput and amountInput with Backend.USERNAME and Backend.PASSWORD, and click buttonConfirm. The test then waits for BillFragment and takes the same "push-bill" screenshot and final assertion as before. The signInController import is no longer used, so it goes. The test must fail if the link is dropped during login, for example by landing on the dashboard instead.